The click handlers for the privacy and service-agreement links in the consent dialog, and the update-check and download callbacks in the update helper, are top-level classes named UserAgreementDialog$1, $2 and PgyUpdate$1, $2. These names say nothing about what each class does. Renaming them is wanted so the code is readable and easy to search.

In UserAgreementDialog's setup, the user_privacy and user_service_agreement views get listeners built as new UserAgreementDialog$1(this) and new UserAgreementDialog$2(this). Both are package-level classes that route to "/web/common" with an agreement URL and title. The numeric suffixes don't tell which link is which, so I have to open each class to find out. PgyUpdate has the same problem: $2 is the update-check listener and $1 is the download listener. A dollar sign in a hand-written top-level class name is also unusual and easy to confuse with a compiler-generated inner class name.

I could fold these into lambdas, as the un_agree and agree buttons already use. But the classes carry doc comments and hold a reference to the dialog or updater, so I'll keep them as separate classes and only give them descriptive names. The names will follow the link or callback each one handles. Behaviour should not change at all. What needs checking is that every call site and constructor is renamed together, and that nothing else constructs these classes under the old names. That probably means a project-wide search, including any keep rules that mention them. The existing build and the link-click flows are enough to confirm the rename.